The list screens that load remote data in the background do not reliably show what the task fetched. Each task's completion step reads a shared `res` value rather than the response its own work produced. Each load should display exactly the response it received, even when more than one load is in flight.

Right now both background tasks in this activity finish `doInBackground` by returning the placeholder "done". Their `onPostExecute(String sResponse)` ignores that argument and instead reads `res`, for example in `Log.d("res1IS", res)` and the list building that follows. That `res` is probably an enclosing field written from the background thread. If it is, two loads can overwrite each other, and the UI step depends on shared state instead of what the task handed back. The fix is to return `res` from `doInBackground` and rename the `onPostExecute` parameter to `res`. The parameter then shadows the field, so the existing body uses the task's own result without rewriting its references. I do the same in the matching tasks in `IRUDB3` and `IRUDB3Macro`.

The `IOException` is still swallowed silently. In that case the returned value is whatever `res` held, which may be null or stale, and logging or splitting a null needs a look. A test should drive these screens against a code server and check that the list shows exactly the entries the server returned.